Six Elasticsearch query generator classes in the gerador package each carry their own identical private copy of the JSON string-escaping helper. Keep that escaping in one place so the copies cannot drift apart and any fix lands everywhere at once, with generated queries unchanged.

GeradorQueryFilterTermAndRange has a private static escaparJson. It returns null for null input and backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four hex digits and copies everything else unchanged. The same body is repeated in GeradorQueryFilterMultiTerm, GeradorQueryFilterRangeAggregation, GeradorFilterWildcardAndTermAndRange, GeradorQueryFilterRangeLimitTime and GeradorFilterWildcardTermRange. I want a single package-level utility, JsonUtils, holding escaparJson with exactly this behaviour. Each class then drops its private copy and imports the method statically. That keeps every call site, such as escaparJson(this.nomeFieldData), as it is.

I could have pulled the helper into a default method on GeradorQueryElasticsearch. But the method is static and does not belong to the query-generation contract, so a separate utility is cleaner. The null pass-through has to be kept, because some callers may pass null values into String.format, which prints them as "null". A unit test for JsonUtils should cover null, quotes, backslashes, control characters such as \n becoming \u000a, and plain text.